Sharing an item from the shop business detail screen puts its image address into the shared text and the SMS body, where the user expects the title and the item's link. The share chooser and SMS should carry only the item's title and link.

In ShareHelper, setShareContent builds the chooser text as description plus a space plus url, and setSmsContent appends description to the SMS text. The parameter named description is probably fed the item's image address at the call sites, so that address leaks into both messages. The existing test only checks that EXTRA_TEXT ends with the subhtml link, so it never catches this. My fix is to build the share content from title and url, and to make the SMS content just the text it is given. I am renaming the parameter to imageUrl in all three setters so the next reader sees what it really holds. I am keeping the parameter itself so the callers' argument lists stay as they are. The chooser is text-only anyway, so the image is simply dropped. setShareTitle is unchanged apart from the rename.

The test should pin down three things. EXTRA_SUBJECT is the title. EXTRA_TEXT starts with the title, a space and "http", and still ends with "func=subhtml&subid=1". sms_body equals that text with its spaces removed, which also checks that no image address ends up in the SMS. The detail activity's call into setSmsContent still needs a look to confirm it passes the title and link in that form.